The settings code has a small class that only carries three image-path preferences (watermark, second watermark, branding), but its name makes it look like a clear-all handler. It also shares that name with a separate class in another package. Give it a name that says what it holds, with no change in behaviour.

In the clear-all branch of ButtonClickListener, I clear the Sent, QRCodes and Settings folders. Then I cast obj to settings.ClearAllHandler, blank the summaries of its first, second and third fields as Preferences, and empty the prefs_PathToWatermark, prefs_PathToWatermark2nd and prefs_PathToBranding strings. That object does no clearing itself; it is only a holder for three preferences. SettingsFragment already imports a different cleanup.ClearAllHandler, so two unrelated classes share one name and a reader can easily mistake one for the other. I rename the holder after what it contains rather than merging it with the cleanup class, because their roles differ. This follows the same clean-up as turning FormBuilder into LockSwitchClickHandler.

I keep the field names first, second and third and the Preference casts for now. The fields are probably untyped, and giving them types can wait. Every place that builds or casts this holder, probably in the settings screen, still needs checking and updating to the new name. A test should press clear-all and check that the three summaries and the three path prefs end up empty, exactly as before.